The PWA screen currently grants every permission request from the embedded web page (camera, microphone and so on) no matter which site is asking. Grants should be limited to the site we actually opened for the service, whether from its own link or its referral link or from a deep link handled later. Requests from any other site should be refused, so only the intended service can reach these device features.

Right now `onPermissionRequest` simply calls `request.grant(request.getResources())`, so a frame or page from a different host gets the same resources as the service page. The interactor already knows which URL it hands to the presenter, in two places: the setup path, which falls back to `service.getReferralLink()`, and `handleOnUrlClick`. I'll remember the host of that URL in a field whenever `onUrlReady` is called. Then I'll compare it, ignoring case, against `request.getOrigin().getHost()`, and grant or call `request.deny()`. Asking the WebView for its current URL at request time would follow in-page navigation, and that is exactly what I don't want to trust. It also isn't reachable from the interactor without going through the presenter.

Edge cases: if no URL has been prepared yet, or the request has no origin, the request is denied. I compare only the host, not the scheme or port, so the service host on another scheme or port is accepted. Pages the user navigates to on other hosts are refused as well. Tests should check a grant for a matching host with different casing, a deny for a foreign host, a deny before any URL is set, and that a deep link through `handleOnUrlClick` changes which host is accepted.